The startup animation holder keeps its nine Lottie compositions in slots called dependencyA through dependencyI. Nothing in those names says which animation each slot holds. You only learn that A is the reader's idle loop, or that I is the send-email animation, by finding the loader callback that fills the slot. This makes it easy to wire the wrong animation to a screen and hard to review changes. The accessors should be named after the animations they hold, and every caller should be updated to match. Loading, storage and the readiness behaviour must not change.

The registry object today holds nine nullable LottieComposition fields, dependencyA through dependencyI. Each field has a plain setter and getter and nothing else. StartupLottieController fills them from its resource-loaded callbacks. onResIdleLoaded writes A, onResWavesLoaded writes B, onResReaderDoneLoaded C, onResErrorLoaded D, onResAddPersonLoaded E, onResContactAdminLoaded F, onResDoneLoaded G, onResOpenMailLoaded H and onResSendEmailLoaded I. isReady then checks that all nine getters return non-null and that the client is either null or available. That callback mapping is the only place the meaning of each letter is written down, so anyone reading a getDependencyC call elsewhere has to go and look it up.

My fix is to rename each field and accessor after the animation it carries, and to take the names straight from the controller's callbacks. That gives readerIdle, readerWaves, readerDone and readerError for the four reader-state animations. The other five become addPerson, contactAdmin, done, openMail and sendEmail. I keep the "reader" prefix on the first four. A bare "done" next to "readerDone" would otherwise be ambiguous, and the controller already separates onResReaderDoneLoaded from onResDoneLoaded. I also rename the setter parameter from dependency to composition, which matches the type and the controller's own wording.

I keep the same explicit get/set function pairs rather than switching to Kotlin properties or a map keyed by an enum. A map or enum would change how callers reach the values and would bring in lookups that can miss. Properties would change the call syntax at every use site. Renaming only keeps this a pure name change with identical behaviour: the same nine nullable slots, the same null-until-loaded meaning, and the same unconditional overwrite on set.

The main risk is swapping two slots while renaming, so I check each one against its callback rather than trusting the letter order. The accessors are not in alphabetical order: the setters and getters start with E and end with I. I follow the controller's mapping, not the position in the file. The setters in StartupLottieController and the nine getters in isReady must move to the new names together. The readiness condition still has to cover all nine plus the client check. Other places that read these compositions, probably the screens that play them, need a look as well. Any remaining getDependency or setDependency call will fail to compile, which makes missed sites easy to find.

A test should pin down the mapping rather than just compile. Each load callback should end up in the correctly named getter, for example the send-email composition should come back from getSendEmail and not from getDone. isReady should stay false while any one of the nine is null and become true once all nine are set and the client is null or available. Because the registry is a singleton, such a test needs to reset the fields between cases.